The touch handler still uses the old names on `BaseViewer` and does not compile against the reworked viewer base class. It reads the measurement overlay through `markView` and maps points through `currentSource`, calling `imageToScreen`, `screenToImage` and `steerPoint`. The viewers are moving to one naming scheme: `measureView` for the overlay and `imageSource` with `toScreen`/`toImage` for coordinate mapping. GeneralViewer, CdViewer and PwViewer are already being updated. The touch handler should use the same names so swipe selection, ROI corner hit-testing, ROI dragging and steered ROI placement keep working as they do today.

The touch handler does several jobs. It detects horizontal swipes to switch the selected view, sending message 8193 or 8194. One of its swipe branches sends 8193 or 8194 only when no layout item is active in the measurement overlay. It hit-tests the four ROI corners by projecting them from image space to screen space at the current beam start. It converts the down and current touch points back to image space so a drag shifts the ROI by image pixels. Under steering, it projects the ROI center to screen space and steers it to find the new center. All of this goes through `viewer.markView` for the overlay and the static `BaseViewer.currentSource` for the mapping.

The base class and its subclasses are being renamed together. In GeneralViewer the overlay field assigned from `R.id.mark_view` becomes `measureView`. CdViewer maps touches with `BaseViewer.imageSource.toImage(..., zoom)`. PwViewer already calls `imageSource` for `getScale`. The old names will not resolve once the base class changes, so this file breaks unless it follows. The work is a rename only. The mapping calls keep their arguments and their order. `imageToScreen(point, beamStart)` becomes `toScreen(point, beamStart)`, and the same applies to `steerBeamStart` in the steering path. `screenToImage(point)` becomes the one-argument `toImage(point)`. `steerPoint` keeps its name and moves onto `imageSource`.

I considered keeping deprecated aliases on `BaseViewer` so this file could stay as it is. That would leave two names for the same thing, and the other viewers already use the new ones. Calling the new names directly is cleaner. One thing still needs a look: `imageSource` must have a one-argument `toImage` overload next to the zoom-taking one CdViewer uses. Its result must match the old `screenToImage` for the unzoomed case. If it applies a different default zoom, drag deltas would change scale without any visible sign in this file. The same check applies to `toScreen` with a beam start argument, against the old `imageToScreen`. I also need to confirm that `measureView` is populated on every viewer this handler serves, not only GeneralViewer. A null there would turn the `activeItem` check into a crash.

The rest of the handler's logic stays as it is. That includes the corner order, where the first corner in range wins. It also includes the `(int)` truncation of `xShift`/`yShift`, the rounding of `left` after steering, and the swipe message codes. The edge cases are the same as before: small ROIs where corners overlap, drags smaller than one image pixel that truncate to zero, and swipes in the overlay branch while a measurement item is active, which must not switch views.

A test should drive the handler with synthetic motion events against a viewer whose `imageSource` has a known transform. It should cover four things. A drag should move the ROI by the expected image-pixel shift. A touch near each projected corner should select that corner. A steered ROI should recenter on the `steerPoint` result. A horizontal swipe that reaches the overlay branch should produce 8193 or 8194 only when `measureView.manager.layoutHelper.activeItem` is null.